The startup task and the dialog listener classes use placeholder names such as `param`, `paramDialogInterface`, `paramInt`, `localInterruptedException` and `i`. These say nothing about what the values are, which makes the startup and dialog code harder to read and maintain. The names should describe what each value holds, with behaviour left exactly as it is.

In `StartupTask`, the constructor takes a `Main.InitState` named `param` and stores it in `host`. The `InterruptedException` from the one-second sleep is bound to `localInterruptedException` and ignored. The result of `AssetUnpacker.checkAssets()` lands in `i` and is checked for being negative, which posts an `ErrorDialogTask` and sets `host.state` to -1. I'll rename these to `state`, `e` and `result`. The dialog listener classes use the same pattern. Their constructors take `task`, and their callbacks take `dialog` and `which`, matching the usual Android names for the `onClick` and `onCancel` arguments.

This is a rename only, so I'm not touching the fields. `host` and `owner` already read well, and changing them would ripple into every place that reads them. The swallowed interrupt and the `result < 0` check stay as they are. Every reference inside each method has to move with its parameter, or the code won't compile. Nothing new needs a test; the existing startup and dialog behaviour should simply be unchanged.